Two spots in EipoFragment use terse local names: `acc` in getSelectedAccount and `req` in the cancel-IPO confirmation handler. They should get full, descriptive names so the code reads clearly and matches the rest of the class. Behaviour must not change.

Right now getSelectedAccount reads accountText into a local called `acc`. It returns an empty string when that value is "---" and returns `acc` otherwise. Inside the cancel dialog's onClick, a CancelIPORequest goes into `req`, gets sessionId and reqId, and is sent through TradeConnection.sendMessage before the frame is hidden and loading is shown. Both names are abbreviations. The one in the dialog also sits right next to the field `reqId`, so `req` and `reqId` are easy to mix up when reading.

I'm renaming them to `account` and `request`. This is a pure local rename, so no callers, signatures or other files are affected. I only need to make sure `account` and `request` don't shadow any field or other variable in scope that the method or anonymous listener relies on. The "---" check, the setter calls and the visibility toggles stay as they are. A test would only confirm that the existing behaviour holds: "---" still maps to "", and the cancel request still carries the same sessionId and reqId.